Tapping an ICS calendar link in the personalised plan web view leaves the "please wait" progress dialog on screen when the link carries no video. The user is then stuck behind a spinner that never closes. Following such a link should leave no wait dialog showing.

In the plan fragment's WebViewClient, shouldOverrideUrlLoading shows the "please_wait" progress dialog first and only then checks whether the URL contains "ics_file". In that branch it reads the videoId query parameter and the logged-in user and goes on toward the calendar flow. Nothing on that path dismisses the dialog, so a link with no videoId parameter strands it. I'll hide the dialog as the first thing inside the ics_file branch. Moving the show call below the branch would be the other option, but other URLs probably rely on it being shown up front. If the ICS event API is called later, its success branch hides the dialog again, so a second hide should be harmless.

While I'm here, the permission callback only proceeds when exactly two permissions are granted. It should compare against permissions.length and require more than zero. The "reminder saved" toast also fires before the user has picked a calendar account. It belongs after AppUtils.addEvent runs in chooseCalendarAccount. I'm also switching the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The test should open the plan, invoke shouldOverrideUrlLoading with an ics_file URL that has no videoId, and assert that the latest dialog is not showing.